The selrenix GUI and REST libraries have reorganised their packages. The Aqua dialog helper has been renamed, and so have its option-dialog and message methods. The translator has moved into the settings package. FeedbackDialog still imports and calls the old names, so it no longer compiles against the current library. It needs to build again, and the anonymous-send confirmation must keep working as before.

Right now FeedbackDialog imports AquaDialogs and a Translator from the localization package. Before an anonymous send, it calls AquaDialogs.showOptionDialog with two translated buttons, "Versenden" and "Abbrechen". Any answer other than index 0 aborts the send, and that includes closing the prompt. The library no longer offers those names. The other callers are being moved to Dialogs from the same Aqua package, with showOption in place of showOptionDialog, and to Translator in com.selrenix.rest.settings. I'll do the same here and not add a local wrapper or shim, so the whole codebase uses one spelling.

The argument list passed to showOption is the same as before. It still carries the owner, the message, an empty title, OK_CANCEL_OPTION, QUESTION_MESSAGE, a null icon, the answers array, and answers[0] as the default. The answer != 0 check stays exactly as it is. I still need to confirm that showOption returns the chosen index the way the old call did, and that it returns something other than 0 when the dialog is closed. I also need to check that Translator.translate still exists under the new package. A good test is that confirming the prompt sends the feedback, while cancelling or dismissing it does not.